The meal coach purchase screen's analytics logging no longer fits the shared logging API, which keys parameters by `LogParameter` and accepts values of any type. The screen's open and purchase-button events should again build and log their origin and other parameters correctly.

Both logging paths in `MealCoachPurchaseActivity` build their parameter maps as `mutableMapOf<String, String>`. The one built after `bind()` and the one in `bindAction()`'s purchase button listener both then store values under `LogParameter.ORIGIN` and similar keys. The logging API now probably expects `LogParameter` keys with values of any type; elsewhere an `ActionLog` is built from `mapOf(LogParameter.DAY to day, ...)` with `day` as an Int. A String-keyed, String-valued map doesn't match that shape.

The fix I want is to declare both maps as `mutableMapOf<LogParameter, Any>`. I don't want to convert keys to strings at each use site, because that drops the typed keys the API relies on. The values written here are still strings like "onboarding_induce" and "normal", and they fit `Any` unchanged. I still need to check how each map is handed to `ActionLog` further down in this file, and look for any other String-keyed maps. A test should confirm that opening the screen and tapping the purchase button log `ORIGIN` with the expected value for each `PurchaseType`.